The city layout code for the Atlantean city structure hard-codes several key distances as bare numbers: how far below sea level pieces are capped, the radius where causeways start at the palace, and the radius of the watchtower ring. Anyone tuning the city has to hunt these down and keep related values in step by hand. I want them defined once and referenced by name, with generated cities unchanged.

Right now the top limit for every piece is computed as the generator's sea level minus a literal 3. Each causeway starts at radius 15 from the origin, and the eight watchtowers sit on a ring at radius 58. The tower clearance used in the claims list is already a named TOWER_CLEARANCE, so these remaining literals are the odd ones out. The inner causeway radius is probably the same distance the palace reserves around itself, and 58 is effectively the outer edge of the city. If someone changes one copy of such a number and not another, the pieces quietly stop lining up. So I'll introduce SURFACE_CLEARANCE, PALACE_CLEARANCE and CITY_RADIUS as class constants and use them at these call sites. I'm leaving the gate ring of 54 as a literal in this pass.

The constants must keep exactly the current values (3, 15 and 58) so existing seeds lay out identically. The comments that mention "three below sea level" and "Radius 58" should still read correctly, or they should be reworded to refer to the names. I still need to check the rest of the file, and probably the piece class, for other uses of the same numbers, such as the palace's own claim radius or placement, and point them at the new constants too. A test should generate a city from a fixed seed and origin and assert the same piece positions and ceiling as before. In particular it should check that the causeway inner ends land at PALACE_CLEARANCE and the watchtowers at CITY_RADIUS.